The sync transformers in this JSON package are written against opaque interfaces (h0_2, a0_2, g0_2) that have a method named a and return a loosely typed SyncItemsModel. Readers can't tell these are RxJava single transformers, and callers lose the real item type. Each transformer, starting with the lines one, should be a plain RxJava SingleTransformer with precise, typed results.

Today LinesWantTheseSingleTransformer implements h0_2 and overrides a, mapping an a0_2 of Response<WebLinesModelImpl> into a g0_2 of HttpClientResponse<SyncItemsModel>. The body of map reads the parsed date headers and the status code, then converts on success. The logic is fine. The trouble is the unclear interface names and the wide SyncItemsModel result. Lines are keyed by UUID and carry ActivityRecord items, so I want the result type to say exactly that: HttpClientResponse<IdPartsList<UUID, ActivityRecord>>. I'll switch to io.reactivex SingleTransformer, override apply, take a Single and return a SingleSource. The map body stays the same. I'll also make the class internal, because nothing outside the module should build it directly. That needs checking against its callers.

The sibling transformers move in step. The collection list one gets IdPartsList<UnitId, DataCollection>, the waypoints one gets IdPartsList<UUID, MapItem>, and the digest ones switch to WebDigestModel and WebDigestResponseModel. Anything that composed these with compose(...) or expected SyncItemsModel probably needs its types updated. A test should pin down two cases. On success the converted IdPartsList comes out with the headers and code. On an error response the body is null and the error is filled in.